The photo-edit screen imports its adapters and beans under misleading names. A paint-colour adapter is called BaseFragment, the sticker adapter is ImageAdapter, the text-colour adapter is CameraSelectorHelper, and the colour item bean is ClickEventSubscriber. The seek-bar listener that sets the stroke width is called SafeApiCallContinuation. The activity hides all of this behind import aliases, so reading it tells you nothing about what each class does and is actively confusing. The classes should carry names that describe their roles, and the activity should use them directly without aliases. Behaviour must stay exactly the same.

Today PhotoEditBaseActivity imports three adapters from the sticker ui.adapter package and renames each one with an alias. BaseFragment becomes PaintColorAdapter, ImageAdapter becomes StickerAdapter, and CameraSelectorHelper becomes TextColorAdapter. It also imports ClickEventSubscriber as TextColorBean. The paint mode's seek-bar listener builds a SafeApiCallContinuation with the activity. That class is a suspend (CoroutineScope, SeekBar?, Int, Boolean) -> Unit whose documentation says progress becomes the stroke width unchanged. None of the declared names match the roles, and BaseFragment in particular collides conceptually with real fragment base classes elsewhere. The aliases paper over that in one file but leave every other reader lost.

I am renaming the declarations themselves rather than keeping or adding more aliases. The names the activity already aliases to are the right ones. Once the classes carry them, the aliases become plain imports. The bean becomes TextColorBean, and both colour adapters now take it as their item type. The comment in PaintColorAdapter that cross-references the other adapter has to follow the rename. The listener becomes StrokeWidthChangeHandler, and the call site in the paint branch, onProgressChanged(StrokeWidthChangeHandler(this@PhotoEditBaseActivity)), changes with it. The StickerBean as StickerItem alias I leave alone for now. Other usages, such as ChartItemClick's aliased adapter import, get the same treatment. I still need to check the project for any remaining references to the old names, including reflective or layout references, though these are Kotlin classes, so they are probably only imported.

Nothing functional should move. Layout ids, item types, the parseColor behaviour and the deferred initDrawPaintView all stay as they are. A useful check is that the project compiles with no old names left. The paint seek bar should still set the stroke width equal to progress, and both colour lists should still render and toggle their selection marker as before.